The activity code casts every findViewById result explicitly to Button, TextView or WebView, even though findViewById is generic and infers the type from the assignment. These redundant casts add noise and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In Ana's onCreate, geri, stop, ileri and menu get explicit Button casts on their findViewById calls, and Status gets a TextView cast. OtherApps casts its WebView the same way, and AnaTest casts the result of other.findViewById. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers the target type from the field or local variable. That makes each cast redundant, and lint probably flags them. I can just delete the casts. The view IDs and the assignment targets stay exactly as they are. If an ID pointed at a view of a different type, it would still fail at runtime as a ClassCastException.

The catch is that this only compiles if the project compiles against API 26 or later, so that is worth confirming in the build configuration. There may be other findViewById casts elsewhere in the project, and I need to check for those too. I am also cleaning up the test, so it compiles the same way. No new test is needed. The existing AnaTest checks are enough as long as they still pass, for example that OtherApps' WebView loads the blog URL.